The nationality panel (SPStaatsangehoerigkeit) uses local names that say the wrong thing. The GridBagConstraints for the label column is called "raise0", though it positions labels. The variable holding the section element "Persönliche_Daten" is called "cp_date", though it names an area of the profile, not a date. The parameter of the nationality ComboBox initialiser is called "pilot", though it means a language. These names mislead anyone reading the code. I want names that say what each thing is, with no change in behaviour. The XPath queries and the panel layout must stay exactly as they are.

The panel builds its form with a GridBagLayout. A preset constraints object, layout_raise0, sets ipadx to 0, ipady to 12, zero weights, gridx 0 and WEST anchor, and it is applied to the label lNationalität in row 0. A second object, layout_value0, handles the value column at gridx 1. In getDB and fillDB a set of locals builds the XPath to the entry. These are cprf, cp_date set to "Persönliche_Daten", cp_item set to "Staatsangehörigkeiten", cc_ref set to "Nationalität" and cid. The method initialiseCBStaatsangehörigkeitNationalität takes a String named pilot.

None of this is a bug in behaviour. The cost is in reading. "raise0" suggests the object lifts something, when it is simply the label column's constraints. "cp_date" makes the XPath read as if a date were part of the path, when the value is the section element under profil. "pilot" says nothing about the parameter's purpose. Comments in sibling panels describe the equivalent parameter as a language in ISO format, so "language" is probably the intended meaning here too.

I rename layout_raise0 to layout_label0, cp_date to cp_area, and pilot to language. I keep the rest of the naming scheme (cp_item, cc_ref, layout_value0) so that the label and value constraint objects read as a pair. I am not restructuring the XPath building, for example into a shared helper, because that would change more than the names and this pass should stay a pure rename. I also leave the string literals alone. The comment says the umlauted, underscored element names must match the file exactly and be the same in getDB and fillDB. So only the variable names change, never "Persönliche_Daten" or the other values.

Every use has to move together, or the code will not compile. For layout_raise0 that means the declaration, the six field assignments, the gridy assignment and the setConstraints call for lNationalität. The section comment "raise0-row#0" should become "label0-row#0" so the comment and the code agree. For cp_date, both getDB and fillDB declare it and use it in their xpath concatenation, so both declarations and both concatenations change. For the parameter, I still need to check whether the method body refers to pilot. If it does, those references change too. Callers pass the value by position, so they are unaffected. Since this is a file-local rename, Java's compiler will flag anything I miss.

The same misleading names probably recur in the other profile panels, which follow the same template. SPSprache, for instance, has the same layout_raise0 and cp_date pattern. Renaming them all the same way keeps the panels consistent. A mixed state would be more confusing than either name alone.

A test should confirm that nothing observable moves. The XPath strings built in getDB and fillDB must be character-for-character the same as before, including "/Persönliche_Daten/Staatsangehörigkeiten/Nationalität[@id='…']/@". Reading and writing an existing profile entry should round-trip the nationality unchanged. The layout should still place lNationalität at gridx 0, gridy 0 with WEST anchor and the same padding. The ComboBox should still list its entries in the same order, with the first entry as the default selection.